Sending from the composer while it is in media mode does not behave like a send. The view model only asks the message factory to build attachments from the selected images. It passes a fixed empty set and null, it ignores the typed caption, and nothing shows that anything is actually sent. The composer is still cleared, so users lose both the media and the caption with nothing delivered. Media sends should go out in the background, include the caption and markdown setting, and still clear the composer at once. The send path should also be easier to test from outside the view model.

In the `ComposerMode.Media` branch, a coroutine is launched in `viewModelScope` that calls `messageFactory?.createAttachments(...)` with the images' `attachmentData`, `isMarkdownEnabled`, `emptySet()` and `null`. `clearComposer()` runs straight after the launch without waiting. The current `text` is never passed anywhere, so the caption is lost. Building attachments is probably not the same as sending them, which would explain why nothing arrives. The fix is to route the action, the text and the markdown flag into a proper background send.

I'll call a `sendMessageInBackground` helper from inside the launched coroutine. It gets the view model, the action, `text` and `isMarkdownEnabled`. The caption is captured as an argument before `clearComposer()` wipes the state, so keeping the clear immediate is still safe. I'll expose the factory through a `messageSender` getter so the helper and tests can reach the sender without touching the private field, and keep the null case harmless. The reply, append-media and remove-media reducers move out of inline lambdas into separate classes. Their names (`SetAction7Lambda1`, `SetAction8Lambda`, `SetAction9Lambda`) are unclear, but they need to call `setState` from outside. So I add an internal `updateState` plus an internal extension `setState` that delegates to it. I also make `textUpdates` internal for tests.

The existing comments note that append does not dedupe and that list minus removes only the first equal element. The moved reducers probably keep those semantics, but I need to check them. Widening `shouldSendOnEnter`'s `lines` to `List<*>` lets callers pass looser lists. The body only seems to need the count and the last line, so that also needs a look. The helper itself and any callers of the new hooks live in other files and must be updated to match.

Tests should check four things. A media-mode send reaches `messageSender` with the images and the caption text. The markdown flag is passed through. The composer is cleared without waiting for the send to finish. A null `messageFactory` does not crash. I'd also check that the reply action still ends in `ComposerMode.Reply` with the action's text, and that append and remove change the draft media as before.